The private-key password delegate no longer fits the encryption helper it uses. The helper's encrypt and decrypt calls work on strings, while the key manager stores and returns the saved password as a byte array, so the two sides no longer match. Saving the password (opt-in or through the setter) and reading it back must work again, so a stored password survives until it is cleared.

Today PrivateKeyPasswordDelegate hands the result of encryptHelper.encrypt straight to keyManager.savePrivateKeyPassword, which takes bytes. On the read side it passes the byte array from keyManager.getPrivateKeyPassword straight into encryptHelper.decrypt. With EncryptHelper now probably taking and returning String, neither call fits. I could change KeyManager to store a String instead, but that would touch its other callers and how the value is kept. Converting at this boundary keeps the fix inside this class. The encrypted output is text, so I encode it to bytes with StandardCharsets.UTF_8 when saving, in both the opt-in save path and setPrivateKeyPassword, and decode the stored bytes with the same charset before decrypting. Naming the charset keeps the round trip from depending on the platform default.

The null cases stay as they are. A null password still clears the stored copy without reaching the helper, and a null from getPrivateKeyPassword still skips decryption. A value saved earlier in some other byte form may not decode into text that decrypt accepts, so how existing stored data behaves still needs a look. A test should pin down a save-then-get round trip through a fresh delegate returning the same password, including non-ASCII characters. It should also check that setting null leaves nothing to read back.